The marker row binding still works with an older marker item type and old view field names (label, label1, label2). The base binding class and the other row bindings now expect the carbon component item types, so this row no longer matches its base class. The marker row should take the avatar/text/subtext/date item that the carbon components library uses and show its text, subtext, date and image in the right views. A null item should still clear the row. This matters because adapters that pass carbon items to this row should bind without casts or adapter code.

Right now MarkerRowBindingImpl imports model.MarkerItem and reads this.item. On a rebind it calls getText, getLabel1, getLabel2 and getIcon and writes the results into label, label1, label2 and the icon ImageView. The base class, ItemBindingBase, is switching its bindable field mItem, its abstract setItem and its getItem to carbon.component.AvatarTextSubtextDateItem. Its old declarations used app.item.MarkerItem, which is not the type this file imports. So the override signature and the field access probably already disagree with the base. Once the base changes, they certainly will. The sibling bindings (AvatarIconTextBindingImpl, the image-text-subtext, header and icon-text rows) are moving to carbon.component types in the same way, so this row has to follow.

The fix is to retype this row to AvatarTextSubtextDateItem everywhere it names the item: the import, the local in executeBindings, the cast in setVariable, and the setItem parameter. It should also read and write the base's mItem instead of a separate item field, so getItem from the base returns what setItem stored. I could keep a MarkerItem adapter and convert at the boundary, but that adds a second item type that nothing else in the row bindings uses. The sibling bindings bind the carbon item directly, so I will do the same. The view fields get the base's names: avatarText, subtext and date. The mapping is text to avatarText, getSubtext to subtext, getDate to date, and getImage to the icon. label1 took the former stringValue3 slot and label2 took stringValue2, and those slots now carry subtext and date, so the order of the setText calls stays the same.

Several things stay as they are. The super constructor argument order and the bindings indices are unchanged. The dirty mask of 3 still rebinds everything. The values start as null and are filled only for a non-null item, so a null item still clears all three texts and the drawable. setItem still writes the field before taking the lock to set bit 1. setVariable still returns false for any id other than BR.item. I still need to check that whatever inflates this row, and any caller of the old setItem, now passes the carbon item. I also need to check that the carbon item really exposes getDate, getSubtext and getImage with String and Drawable types.

A test should set a known item through setVariable(BR.item, …) and check that it returns true. After pending bindings run, it should check that subtext shows the subtext, date shows the date (the two must not be swapped), avatarText shows the text and the icon holds the image. It should also check that an unrelated id returns false and binds nothing, that setting null clears every view, and that getItem returns the item passed in.